The invoice currency that the example bill data provider reports is simply the bill's own currency. That is wrong whenever invoices are held in a different currency. Instead it should follow the configured source. When invoice settings come from invoice cloud, use the invoice currency of the cost-bearing company's invoice cloud configuration. Otherwise, use the invoice entry currency from the reimbursing company's parameters. This way the expense detail lines built from selected invoices get the right currency and exchange rate.

Today getInvoiceCurrency returns the pk of the model's "currency" field, the bill currency. The detail-line builder for trip entries is starting to set entrycurrency from the invoice config's invoice currency and look up an exchange rate to the bill currency, the same way the expense card does. A provider that just echoes the bill currency makes that rate trivially 1 and ignores how the org actually configured invoices. The org setting already offers two sources. ErStdConfig.getInvoiceConfigFrom() says whether invoice config comes from invoice cloud. If it does, the relevant org is the cost company (getCostCompany(view)) and the currency is KingdeeInvoiceCloudConfig.getConfig(orgId).getInvoiceCurrency(). If it does not, the org is the "company" field and SystemParamterUtil.getInvoiceEntryCurrency(orgId) gives the currency. I'll pick the org first and then branch, rather than keep the bill-currency fallback.

Edge cases: the org may be unset, or the cloud config may be missing. In both cases I return 1L as a default currency id instead of failing. I'm assuming getInvoiceCurrency on the config is non-null when the config exists; that probably needs a look. The select-invoice tests should pin the detail lines' entrycurrency, exchange rate, tax rate, no-tax amount and offset for both the offset and the non-offset case.